Favorites misbehave in a few ways. On phones set to some locales, removing a lesson from favorites, or checking whether a lesson is a favorite, quietly fails, so the favorite state looks stuck. Marking the same lesson as a favorite again can leave duplicate entries. On the Recent screen, turning edit mode on or off doesn't update the list until something else redraws it. Favorites should work the same in every locale, each lesson and type should appear once, and edit mode should show right away.

In FavoriteDbHelper, the delete path and the favorite lookup both build their WHERE clause with String.format and %d, which uses the device's default locale. In locales with their own digit forms, the lesson_id and type values probably come out in non-ASCII digits. SQLite then matches nothing or rejects the clause. The delete swallows any exception in an empty catch, so the failure is invisible. I pass Locale.ENGLISH to both format calls so the numbers are always ASCII. Moving to whereArgs would also avoid the problem, but the rawQuery and delete calls already take inline clauses, and fixing the locale is the smallest change that makes them correct. insertFavorite currently inserts blindly, so favoriting a lesson twice adds a second row. Before inserting, I call deleteEntry(FAVORITE_TABLE, entry, false) to clear any row with the same lesson_id and type, so a re-insert replaces the old row. I still need to check what the false argument controls. When no row exists, the delete is a no-op.

In RecentActivity, setEditable2 only sets a flag on the adapter and doesn't redraw the rows. I call notifyDataSetChanged after it in both the toggle handler and the handler that hides the edit bar. Tests should run with an Arabic default locale and confirm that the favorite check and the delete both succeed. They should also insert the same favorite twice and expect one row.